Ads parsed from the stored JSON come out with no headline, image URL, body or call-to-action text, so native ads render blank and the image-URL check never passes. Also, when no context is available, the failure callback runs on a background thread rather than the main thread, which breaks UI callers.

When the parser handles each child object, it calls childObj.optString four times for the headline, image, body and call-to-action keys, but it throws every result away. The ad object never gets those fields set. Right after that, the code tests TextUtils.isEmpty(ad.imageUrl), so it is always looking at an unset field. The fix is to assign each optString result to ad.headline, ad.imageUrl, ad.body and ad.callToAction. The key strings come from FlowUtils.xorToString, and I leave those calls exactly as they are. I also keep the extras.getClass() call between the assignments. I should probably check that these fields exist on the ad type and are writable.

The second issue is in the execute2 task. When appContext is null, it sets loadState to 2 and calls adLoadCallback.onFailure() directly on the worker thread. Other paths probably deliver their results on the main thread, and callers expect that. So I post the failure through TaskExecutor.getInstance().postToMainThread, and the state update stays where it is. Tests should check that a parsed ad carries all four strings and that onFailure arrives on the main looper when the context is null.